The search/filter screen no longer builds against the current shared code. User and session state now come from the app component, not the old prefs object. Several generated binding classes have renamed their views and setters. The age values are observable fields. Image loading and UI-state handling have changed shape. Neighbouring dashboard screens have already moved over. This one needs to follow so the module compiles again. Nothing about the screen's behaviour should change: gender and subscription gating, verify and premium dialogs, reset defaults, discovery restore, and the search request must all work exactly as they do now.

Today SearchFragment reads everything about the signed-in user through `prefs?.loginModel`. That covers gender, interest, location id and name, profile photo, language code and `meta.is_subscribed`. It also reads `prefs?.isVerified`, `prefs?.isPremium` and `prefs?.languageCode`, and both reads and writes `prefs?.selectedCityId`. HomeFeedFrag already gets the same data from `getAppComponent()?.loginResponse`, and LikeFragment is being moved off its prefs accessor too. So the fragment fails to build because the base class and other dependencies have moved. Its logic is not at fault. The fix I want is a mechanical migration, with every condition and fallback kept as it is.

For user data I swap each `prefs?.loginModel` for `getAppComponent()?.loginResponse`, and each flag for the property of the same name on the app component. The one rename is that `languageCode` becomes `language`, still passed through `orEmpty()`. I could add a local helper or cache the login response in a field, but I'm not doing that. Reading through `getAppComponent()` on every access matches how HomeFeedFrag does it. It also keeps the null-safety the same, since a missing component acts like missing prefs did before and the `?: ""`, `?: defaultInterest` and `== true` fallbacks still apply. The reset path writes `selectedCityId` back to the profile's location id, and the discovery handler sets it to `discovery.location?.id`. Both must now write to the component so that apply, which sends `selectedCityId ?: ""`, picks up the same value.

The generated bindings have renamed some things. In the verify dialog the buttons are now `btnGetVerified` and `btnMaybeLater`. In ChatRoomItemBinding2 they are `avatarImage` and `actionButton`. The filter screen's list setter is now `setFilterList`, and the click listener is set as a property. The `app.databinding.*` import brings these types in, as it does in the other dashboard files. `viewModel.minAge`/`maxAge` are observable fields, so `.value` becomes `.get()` both in the slider setup and in the `tv_between` label. `findViewById` for the pager and the bottom nav now returns a nullable type, probably. I assert with `!!` rather than using `?.`, because a missing view should still fail loudly, like it effectively did before, and not silently skip switching to the home tab. The log line refers to `locationProvider`, since that is now the field's name.

`ImageLoaderUtils.loadImage` needs the full argument list in the premium dialog. That means the image, the URL, a null second drawable, the placeholder, and three booleans, matching the verify dialog call. I keep `true` in the first boolean position. I still need to check which flag the added trailing `false` controls, so I know the rendering isn't changed. The `when (uiState)` in handleState gets an `else -> {}` branch. DashboardAct now takes a plain `UiState` with no type parameter, so the compiler probably no longer treats the branches as exhaustive. Any other state was ignored before and stays ignored.

I leave alone anything that only looks suspicious. `readLocationId()` and the bare location-id read in reset discard their result, just as before. Reset still puts the location name into `maxLabel` when it exists and the search-city text into `searchField` when it doesn't. Unverified or unsubscribed users still get the same dialogs, and the analytics events keep their names.

To check the result, a test should run the frame-container tap for Female, Male-subscribed and Male-unsubscribed users, and for verified and unverified states, confirming which of city selector, verify dialog or premium dialog opens. It should check that reset calls the search with "100", "18", "65", the profile interest or the opposite-gender default, the location id or empty, and the language code or the component language. It should check that an advanced-search result switches the pager to item 0 and selects `menu_home`. Finally, a premium user's discovery response should clamp the age below 18 and set `selectedCityId` only when the saved city differs from the home city.